The receipt printing code is cluttered with casts and throwaway locals that make it hard to read and easy to break. Almost every time it touches the printer's activity, main-thread handler or executor, or the period tracker's queue, playing period and period info, it casts the value to the type it should already have. It also binds log tags and collection references to locals that are used once. I want this code to say what it means directly, so the compiler checks these types rather than runtime casts. What gets printed, what gets logged and which callbacks are delivered must not change.

Right now the print task reaches into ReceiptPrinter and casts nearly everything it uses. It casts the activity to MainActivity before opening the USB printer and before reading display metrics. It casts mainHandler to Handler before posting the success callback, and executor to ExecutorService before queuing the follow-up PrintTask with the captured monochrome bitmap. The period-tracking branch does the same with the tracker, casting queue, playingPeriod and period to ReadOnlyList, PeriodId and PeriodInfo before calling PeriodQueueTracker.findCurrentPeriod. PageLoadClient casts mainHandler to Handler in onPageFinished before its 200 ms delayed post.

These casts are needed only because the fields they read are declared more loosely than the values they hold. The real fix is to give those fields their proper types where they are declared. The casts then become redundant and can go. I would rather do that than keep the casts and add a comment saying they are "always safe". A wrong assignment to a typed field fails at compile time. A wrong cast only fails as a ClassCastException on the print path, which runs on a worker thread and reports errors through a callback, so it is easy to miss.

Once the fields are typed, the imports that existed only for the casts are no longer used. In this file those are Handler, PeriodInfo, MainActivity and ExecutorService, and in PageLoadClient it is Handler. I'll drop them. ReadOnlyList and PeriodId appear in casts here too, but their imports may still be needed for other uses in the file, so I'll leave them unless the compiler flags them. While I'm here I'll also remove the single-use `tag` locals and pass "STAR_PRINTER" straight to Log.i, so that every log call in the task uses the same form. The message text stays exactly the same.

The same kind of noise shows up in neighbouring classes, and I'll clean it up in the same pass. In UsbAccessoryFinder.listAccessories there is a local copy of this.activity and a hashMap alias of map; both go, and the code uses the field and map directly. In FailedValidation, the call to toString() on the result of ArgumentChecks.message is redundant if that method already returns a String, which I need to confirm. If it does, I'll drop the call; the thrown IllegalArgumentException message is unchanged.

For edge cases, the main risk is field declarations that still don't match what callers do. AbstractPrinter.open must accept whatever type activity is declared as, and getResources() has to resolve on it. post and postDelayed need mainHandler to be a Handler, and execute needs executor to offer it. findCurrentPeriod's parameters must line up with the tracker's field types without a cast. If any of these don't line up, the build fails, which is exactly what should happen. I also have to check every place that assigns these fields and make sure each assignment still compiles with the tighter types. The try/finally that recycles each strip even when a write throws, and the catch of RuntimeException and OutOfMemoryError that releases the WebView, both stay as they are.

Since behaviour should be identical, a test should pin down the observable results rather than the casts. On a successful print, the result map should still contain success true, printer "STAR USB" and the USB diagnostics, delivered on the main handler. Rendering should still log the content and render heights and a bitmap width of 576, then hand off to a new print task on the executor. Onward period lookup should still fill in currentPeriod when it is null. Beyond that, a clean compile with no unchecked-cast warnings in these paths is the main check.